The screen-usage app's main screen still extends the older AGMainActivity base, while the shared activities, such as the menu-and-ad base, are moving to the Compose-capable main base. The main activity should sit on the same base as the rest, so it picks up that shared behaviour. It should still inflate its tabbed layout, ask for the usage-stats and installed-apps permissions, show its progress bar while loading, and show the splash ad in its frame. Nothing the user sees should change along the way.

MainActivity extends AGMainActivity. In onCreate it inflates R.layout.layoutIdC and looks up the tab layout, toolbar, progress bar and ViewPager with findViewById. It then asks XXPermissions for PACKAGE_USAGE_STATS and GET_INSTALLED_APPS behind an interceptor, which it builds with PermissionInterceptor.resolver(...) from two strings. Last, it finds the ad FrameLayout and passes it to AdsLauncher.showSplashAd. AGMenuAdActivity is moving to AGComposeMainActivity, so this activity should move with it and not stay on the old base by itself.

Switching the superclass to AGComposeMainActivity is the core of the work. My guess is that the new base changes how findViewById's return type is seen from Kotlin, probably as nullable. That would break assigning it to lateinit fields of non-null types such as Toolbar and ViewPager. So I add !! to each lookup: tabs, toolbar, progressBar, viewPager, and the FrameLayout I hand to showSplashAd. I choose !! over null checks on purpose. These views come from the layout just inflated, so a missing one is a layout bug, and failing right away is clearer than running on half set up. The new MarketAdapter also uses !! on its lookups, so this matches. The interceptor should be built with the PermissionInterceptor constructor and the same two strings, not resolver(...). I still need to check the current PermissionInterceptor API to confirm this.

The other subclasses of AGMainActivity still need a look before the old base can go. A test should check that the activity starts on the new base without crashing. It should also check that all four views and the ad frame resolve, the permission request still runs with both strings, and the splash ad is still shown in viewIdF.